Loading images from local storage leaks file handles. Every image load opens the file and never releases it, so after many images are shown (scrolling galleries, reopening screens) the app can run out of file descriptors and later loads start failing or the app crashes. Each load path (my images, gallery images, best works, completed images and the other cached-image loaders) should release the file as soon as the bitmap has been read. Loaded images, logging and the loaded-bitmap callback should behave exactly as they do now.

Every loader in ImageStore follows the same pattern. It works out the path, builds options, opens a new FileInputStream on the image file and passes it to BitmapFactory.decodeStream. It then logs success in some cases, calls onBitmapLoaded with the id or path, and returns the bitmap. The stream is a local that is never closed. The descriptor is only released whenever the finalizer happens to run, and with many images loaded in a row that lag is enough to exhaust the process's descriptor limit. One method has three nested fallback branches that each open their own stream, and they all have the same problem.

decodeStream has consumed what it needs by the time it returns, so the stream can be closed right after it. I'll add a close immediately after the decode in each of these spots, before the log and the onBitmapLoaded call. A shared helper or try-with-resources is tempting, but the methods differ in their logging and in how their fallbacks nest. I'd rather keep each method's shape and not depend on the language level the project targets without checking it first. A single explicit close per site is the smallest change that can be reviewed method by method. The fallback branches each need their own close, since they open separate streams.

close() can throw an IOException. The methods I touch sit inside try blocks, and in the ones where I can see the handler it is catch (Exception e), so a failing close would take the existing error path even though a bitmap was decoded. That is unlikely for a local file, but I should confirm what each catch block returns. The close only runs after a successful decode. If decodeStream itself throws, the stream stays open, and I should look at how often that path is hit and whether it also needs handling. A null bitmap from a corrupt file still reaches the close, so that case is covered.

No other files need to change. A test should load the same images many times through each loader and assert that the process's open file descriptor count stays flat. It should also check that each call still returns a non-null bitmap and still triggers onBitmapLoaded, including through each fallback branch of the nested method.